The employer export task decides how to clean the employer document by comparing the document type to a bare literal 1. Nothing in that comparison says it means CNPJ. Other employer tasks repeat the same magic numbers. The check should be self-describing and consistent across the tasks, with no change in behaviour.

In ExportarEmpregadorTask, the "DefinirEmpregador" call picks how to strip the document by testing `getDocumentType() == 1`. Type 1 loses dots, slashes and hyphens. Any other type loses only hyphens and dots. The literal 1 stands for CNPJ, but only the nearby comment hints at that. EnviarEmpregadorTask and EnviarEmpregadorEColaboradorTask repeat the same test, and SolicitarEmpregadorTask writes 1 or 2 when it reads the employer back. I want all of them tied to one definition so a reader sees the meaning and the writers and readers can't drift apart.

I'll compare against `TipoEmpregador.CNPJ.getValor()` from the existing Enumerators class. I'm not switching the entity to hold the enum, because the raw type is still sent through Dispatch as an int, and changing the entity would spread much wider. That means CNPJ's value must be exactly 1 and CPF's exactly 2, so the comparison and the stored values stay the same. A test should pin those values and check that a formatted CNPJ comes out as digits only.